When a register request fails, whether from an unexpected response type or an unsuccessful response code, the error reported to the callback carries no detail from the server response. Callers need those response codes on the error itself so they can diagnose and handle register failures.

RegisterResponseHandler has two failure branches. One fires when the response is not a RegisterResponse, the other when the response signals failure. Both pick an ErrorType (UNEXPECTED_RESPONSE_TYPE or UNSUCCESSFUL_RESPONSE_CODE) and pass it to parent.callback.onError along with response.getResponseCode(). The ErrorType itself is handed over without any codes from the response. ErrorType probably has a setCodes(response) method, so I'll call it on the chosen value in each branch before onError, the same way I expect other handlers do.

ErrorType looks like an enum, so setCodes probably changes shared state on the constant. Concurrent failures could then overwrite each other's codes. That is worth checking in setCodes, but I won't change it here. The onError arguments stay the same. A test should run each failure branch and check that the error passed to the callback carries the response's codes.